The registration test starts RegisterActivity on its own, so it never checks that the sign-in screen actually leads there. The test should reach the registration screen the way a user does, by tapping register on the sign-in screen, so that a broken link from login to registration fails the test.

Right now fillIn builds LoginActivity and then, separately, builds RegisterActivity with a bare controller. The login screen plays no part. If the register button stopped starting RegisterActivity, or started it with the wrong intent, these tests would still pass. The fix is to click R.id.register on the login activity and take the intent it launched from Robolectric's shadow. I then build RegisterActivity from that intent, so it receives whatever extras the login screen sends. The forgotten-password test already gets the same treatment through R.id.forget_password.

I could assert the intent's component class, as the event-page test does. Building the activity from the intent is no check on its own, though. If the click starts nothing, getNextStartedActivity returns null, and building from it just builds the activity with a default intent, without failing the test. The login controller is already a field, so tearDown probably cleans it up already, but that still needs a look. Both fields must be set before anything can fail.